On the badge device home screen, tapping "add device" starts a BLE scan straight away without first getting the runtime permissions the scan needs. On Android 12 and later that means the Bluetooth scan and connect permissions. On older versions it means fine location. A user who has not granted these gets no prompt and no explanation, and the scan cannot work. The tap should first explain why access is needed and ask for the permissions that fit the OS version. Scanning should begin only once they are granted, so adding a badge works on a fresh install.

Right now the addDevice click listener in DeviceHomeActivity calls scanForDevices() directly. That method goes to the BluetoothAdapter's BluetoothLeScanner with a ScanCallback and never checks or requests runtime permissions. On API 31+ that scan needs BLUETOOTH_SCAN, and binding to the picked device probably needs BLUETOOTH_CONNECT. Below S, BLE scanning needs ACCESS_FINE_LOCATION. Without them the scan either throws or quietly finds nothing.

I'll route the click through PermissionHelper.showPermissionDialogRequestPermissions with a PermissionUtils.SimpleCallback, as I'm doing for RECORD_AUDIO in AiConversationActivity and SimultaneousTranslationActivity. scanForDevices() runs only in onGranted. onDenied does nothing, so the user can tap again. The explanation text goes in a new string resource, badge_scan_permission_explain, beside the record-permission string. A small static helper picks the permission set by Build.VERSION.SDK_INT against Build.VERSION_CODES.S, so the call site stays readable. I'd rather use this shared helper than write my own ActivityCompat.requestPermissions and onRequestPermissionsResult plumbing, because it keeps the rationale dialog consistent across the badge screens. Both Bluetooth permissions and the location permission still have to be declared in the manifest (with the appropriate maxSdkVersion or neverForLocation flags). That needs a look, because the runtime request means nothing if the manifest doesn't declare them.

For the test, BadgeScreensTest's addDeviceListsScannedDevicesAndBindsTheOneTapped clicks add_device and then expects a scanned device to appear and bind. Once the gate is in place, that test must grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application before building the activity. The test then confirms that with permissions granted, the click still leads to scanning and binding. A denied-path check, where no scan starts, would also be worth adding.